The conference service classes mark their non-null parameters (onCreate's context and session, the translate-object setters, setUserProperties' attributes map, and others) with NonNull4, an annotation whose name and origin are unclear. It does not read as the usual non-null marker, so it gives readers and tooling little to go on. These parameters should carry the standard Android non-null annotation instead, consistently in BaseService and every subclass, so the contract is recognisable and checked the same way. Runtime behaviour must not change.

Today BaseService.onCreate and its overrides (LanguageServiceImpl, PermissionServiceImpl, the P2P services, McsStatService and others) annotate Context and IConfSession with NonNull4, imported from the unnamed package. LanguageServiceImpl also uses it on setTranslateObject, updateTranslateObject, setSelectedLanguageInner and setSelectedTranslateInner. The name gives no clue that it is the ordinary non-null marker, so IDE inspections and lint probably treat it as an unknown annotation. I want the platform annotation, android.annotation.NonNull, which these classes can import directly. That is a more direct fix than adding another local alias next to NonNull4.

It is a mechanical swap. In each file I change the import, keeping it in the same place in the import block, and replace every use. Nothing else in the method bodies changes. The overrides must move together with BaseService. Mixing the old and new annotations across one hierarchy would make override checks and inspections report mismatches. Files I am not touching here, and anything else that still imports NonNull4, still need a look. I need to check whether Nullable3 has a matching counterpart to move later, but I am leaving it alone for now.

One edge case matters. setSelectedTranslateInner is now annotated non-null but still starts with an explicit translateObject == null check, and setSelectedLanguageInner compares against null too. I keep those checks. The annotation is only a hint and probably has no runtime effect, so callers can still pass null. Removing the guards on the strength of the annotation would change the error paths. Lint may flag the check as redundant, and I will accept that warning. The test is mainly that everything compiles. The existing tests for onCreate and the translate setters should still pass, including the null-argument failure path that reports code 12000.